The toast command decides which icon to show by searching the whole typed command for phrases like " icon exclamation". If a player's title or message happens to contain such a phrase, the toast gets an icon nobody asked for. The icon should depend only on the icon option the player actually chose.

Also, when sending fails, including when the targets cannot be resolved, the command returns 0 and says nothing. The person running it cannot tell why no toast appeared. Failures should report an error to the command source that includes the reason.

Right now the execute path gets `ctx.getInput()` and runs three `contains` checks in order: " icon exclamation", then " icon question_mark", then " icon item". The icon literals store nothing in the context, which is why the raw string was used. But that string also holds the quoted title and text. A title like "press icon exclamation to continue" sets `IconType.EXCLAMATION` even when no icon branch was taken. The first-match order makes it worse: text that mentions " icon exclamation" overrides a real `icon item` choice.

The information I need is already in the context. `ctx.getNodes()` lists the parsed command nodes in order, and literal nodes carry their names. I'll add a small helper that walks adjacent pairs and returns true when a node named "icon" is directly followed by one named after the choice. That uses what the parser matched, not what the user typed, so quoted strings can't interfere. I'm not matching the choice name alone, because another node could share a name like "item". Requiring the pair keeps it tight. The loop bound `i + 1 < nodes.size()` keeps the lookahead in range. The existing order of checks stays the same, and so does the item branch's fallback to `NONE` when the item can't be read. One thing to confirm: if any branch reaches this execute through a redirect, the nodes of the top-level context may not include the icon literals. I'll check how the tree is built.

For the silent failure, the catch block in `executeToast` swallows everything and returns 0. I'll call `sendFailure` there with "Failed to send toast: " plus `e.getMessage()`, still return 0, and update the comment so it no longer says no feedback is sent. For a `CommandSyntaxException` from `EntityArgument.getPlayers`, the message should be meaningful. For other exceptions `getMessage()` can be null, so the text would end in "null". That is not pretty, but it is still better than no reply.

Tests should cover five cases:
- A title or text containing " icon exclamation" or " icon item", with no icon branch used, yields no icon.
- Each real icon branch yields its matching type.
- A real `icon item` choice combined with text mentioning exclamation still yields the item icon.
- A target selector that matches no players produces a failure message to the source.
- That same case returns 0.